The package-type screen tests queue the getVehicles reply by handing a raw MockResponse into the helper that opens the screen, while the home-screen tests queue replies through the shared answer/answerError helpers. I want the package tests to set up replies the same way, so error-path and normal-path tests read alike and don't depend on MockResponse directly.

Right now `open()` builds a `MockResponse` with the VEHICLES body and passes it to `open(MockResponse vehicles)`. That method signs in, grants location, sets a GPS fix, calls `server.enqueue(vehicles)`, builds `LocationServiceActivity` and clicks `menuPackage`. The error test calls it with `setResponseCode(500)`. These are the only places in the file that touch `MockResponse`. The base class already has `answer(...)` and `answerError()`, so the enqueue can move out of the open path. That also matches how the home test is being reshaped, where `openHome` expects the reply to be queued beforehand.

I'll rename the parameterized method to `openPackage()` with no argument and document that the caller must have queued getVehicles' answer. `open()` becomes `answer(VEHICLES)` followed by `openPackage()`, and the error test becomes `answerError()` followed by `openPackage()`. I could keep a MockResponse parameter, but the helpers already express both cases. Dropping it removes the import.

Ordering is the edge case to watch. The reply only needs to be queued before the menu click triggers the request. Queuing it before sign-in is fine only if `signIn` doesn't consume its own queued reply first. That needs a look, though the home test already queues before signing in. I should also probably check that `answerError()` gives a status that still produces the "Something went wrong Try Again some time" message the error test expects.